The element tap listeners talk to the periodic-table host fragment through a static method with an unclear name, `access$100`, and their doc comments repeat that name. The host fragment is being renamed and its forwarding method given a descriptive name. The Ruthenium listener needs to keep compiling and keep sending "Ru".

Right now `RutheniumClickListener` holds a `PeriodicTableFragment` as `host`. Its `onClick` calls the static `PeriodicTableFragment.access$100(host, "Ru")`, and the class comment names that same method. It is unclear from that name what the call does. Since the fragment becomes `ElementsFragment` and the forwarding method becomes `sendElementResult`, the field type, the constructor parameter, the call and the comment all have to follow. I keep the static two-argument form, fragment then symbol, instead of switching to an instance call on `host`. That keeps the edit mechanical, and it is the same one the Silver, Yttrium, Indium, Bromine, Cadmium, Krypton, Niobium, Rhodium, Rubidium, Palladium and Beryllium listeners get. The symbol stays "Ru".

`ElementsFragment` must declare a static `sendElementResult` that takes that fragment and a `String`, reachable from this package. Wherever these listeners are constructed probably has to pass an `ElementsFragment` now, and that still needs a look. A test should check that clicking this listener delivers exactly "Ru" to the host's result path.